The TailIconLambda recompose callback imports Intrinsics and ColorProducer from package paths that do not match the real Kotlin runtime and Compose graphics libraries, and it calls a null-check method those libraries lack. It needs to compile and link against the real libraries, like its sibling lambdas.

Right now TailIconLambda imports `intrinsics.Intrinsics` and `foundation.ColorProducer` and calls `Intrinsics.checkParameter`. The real classes are `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`, and `androidx.compose.ui.graphics.ColorProducer`. With the current names the file probably fails to compile or link. The fix is to point both imports at the real packages and rename the one call. I keep the same argument and the `"$tailIcon"` label so the check behaves exactly as before. I am not adding a local shim class, because the other lambdas (DialogContentLambda, BasicFieldLambda, DialogDismissAction, IntentDispatcher) are moving to the real classes too, and one convention is simpler.

Nothing else in the body changes. Only tailIcon is checked for null. The Checkbox call still ORs 1 into the changed flags and passes defaultFlags through. I still need to search for any other file that uses `intrinsics.` or `foundation.` imports. A test should confirm two things: invoking the lambda with a null tailIcon throws a NullPointerException naming `$tailIcon`, and a null modifier, onClick or tintColor reaches Checkbox without an error.